The propagation-list transport command downcasts the result of TransportServiceProvider.getTransportService() to TransportServiceSe in four places. If the provider already returns that type, the casts are redundant clutter, and compilers or IDEs probably flag them as unnecessary. Please clean this up so the command reads the transport service directly. Readers then won't wonder whether some other service type could come back. Behaviour must stay exactly as it is today: the CMS/CTS checks, the export trigger and the target-release choice.

In TransportPLCommand, four call sites fetch the service with TransportServiceProvider.getTransportService() and explicitly cast it to TransportServiceSe. They are the CMS-activation check for PropagationListLink items, the non-wizard branch of triggerTransport that builds ExportOptions, and both branches of the target-release logic. One branch picks RELEASE_300 or RELEASE_710 from isXI30ExportEnabled() when supportCTS is set; the other delegates to getCmsTransportTargetRelease(swcvId). I expect the provider's declared return type to already be TransportServiceSe, or assignable to it, which would make every cast redundant. I still need to confirm that signature, because if it returns a supertype, dropping the casts will not compile.

I drop the casts and keep the local variables typed as TransportServiceSe rather than widening them. The methods called on them, such as isXI30ExportEnabled and getCmsTransportTargetRelease, are probably specific to that type. I also leave the local variable names and all surrounding conditions alone, including the odd null check on pll after the instanceof test, since this is purely a typing cleanup. No runtime behaviour changes. Compilation is the main check, and existing tests covering the CMS and CTS release selection and the export path should pass unchanged.